Every Robolectric test class that uses the stub server writes the same class-level teardown by hand: stop the server, then clear the base-URL system property. This is repeated across many test files and easy to get wrong or leave incomplete in a new test. It should live in one shared, reusable place so every test tears down consistently.

Right now each test class's companion object has an @AfterClass @JvmStatic stopServer that calls server.stop() and then System.clearProperty(StubServer.BASE_URL_PROPERTY). The same two lines sit in SaveAddressFragmentTest, TvShowDetailActivityTest, LocationSearchActivityTest and many others. If one class forgets the clearProperty, the stale base URL can leak into later test classes in the same JVM. I want a single helper in com.zomato.stubs, an AppTestKit.stop(server), that does both steps. Each stopServer then becomes an expression body delegating to it, and the static shape JUnit needs is kept.

The helper should keep the current order: stop the server first, then clear the property. I could put this on StubServer itself, but a separate kit object leaves room for other shared setup later. Every class with this pattern needs the new import. A quick check is that the suites still pass and the property is null after a class finishes.